In the NotifyMap activity, the block that shows the "no internet" message appears in three separate spots whenever a connectivity check fails. Each copy posts a Runnable that makes no_internet_txt visible. Collapse the copies into one place so the behavior stays the same everywhere and future fixes are made once. The message must still appear correctly when the failure is detected off the UI thread.

Right now three else branches each build an anonymous Runnable and post it to no_internet_txt, and that Runnable sets the view to View.VISIBLE. Two of the branches are in the code that starts downloadTask or the distancematrix task. The third is inside the TimerTask scheduled in onResume, which runs on the Timer's own thread, first immediately and then every 40000 ms. The post is needed because setVisibility has to run on the UI thread. The three copies are identical, so a small private method on the activity that does the post is enough. Having every caller go through post keeps it valid from any thread. Calling setVisibility directly in some branches would be wrong when the refresh path runs from the timer.

Behavior should not change. The message still shows asynchronously through the view's queue, and nothing here hides it again. I'll note on the method that it runs from the Timer's thread. A test should check that a failed connectivity check, both from the timer and from the direct refresh path, leaves no_internet_txt visible once the main looper runs.